The record migration routine in RecordLoader is hard to read and review. Its locals and parameters carry meaningless names such as flag, recordstore1, recordstore2, i, j, k, s and abyte0. Two throwaway variables exist only to pass the fixed kind and flags values into the record builder. Anyone touching this migration has to decode what each name means before judging whether the copy from the old store is right. I'd like the method and its helper to read clearly, with names that say what they hold, and with exactly the same behaviour as today.

loadRecords opens the "Gorilla3.4" store without creating it and enumerates its records. For each record id it picks a name through a switch, and ids with no case leave the name null. It builds a StoredBlob through createRecord and puts it into the "Gorilla" cache. If the cache ends up non-empty it saves it and sets the result to true. Any exception is swallowed, and the old store is closed in a finally. It then opens and closes the "Channels" store. createRecord returns null unless both the name and the data are non-null, and otherwise fills in id 1, the name, kind, flags and data.

Nothing here is functionally wrong. The trouble is that the names carry no meaning. flag is really "did we copy anything". recordstore1 and recordstore2 are the old store and the channel store. i is a record id, and abyte0 is the record's bytes. j and k are assigned 3 and 5 once, never change, and are only passed along. The comment above the call already says every entry gets kind 3 and flags 5, so the indirection adds nothing.

I'll rename the locals to copied, oldStore, channelStore, recordId and data. I'll rename createRecord's parameters to name, kind, flags and data, and pass 3 and 5 directly at the call. I considered naming static constants for kind and flags. With a single call site and a comment stating the values, literals read more directly and keep the change contained. I'm leaving s, recordenumeration, recordcache and storedblob alone; they're readable enough in context, and touching them widens the change for little gain. The switch cases, the exception handling around the "Channels" open and the finally blocks keep their structure. The only differences are the identifiers they refer to.

Because this is meant to be a pure rename, the edge cases to protect are the existing ones. An absent old store still ends the copy through the exception and returns false. Unmapped ids such as 7 or 11 still produce a null name and are skipped. Null record data still drops the entry. The result is true only after the cache is non-empty and saved. createRecord is private and loadRecords keeps its signature, so no callers elsewhere need updating.

A test should pin down that behaviour rather than the names. A missing "Gorilla3.4" store should yield false with nothing saved. Mapped ids should land in the cache under their switch names, with kind 3, flags 5 and id 1. Unmapped ids and empty records should be skipped. A store with only unmapped ids should return false because the cache stays empty.